The UI tests each carry their own private helpers for clicking a labelled element and for waiting on work done off the main thread. The lock tests borrow the family tests' click helper and also keep their own "click the last match" and "wait until" copies. The safety tests have yet another set. These copies differ a little in how they match text, how long they idle after a click, and how long they wait, so one screen can behave differently depending on which test drives it. I want a single shared way to press a labelled control and to wait for a condition, so that every test behaves the same.

Today LockTest statically imports FamilyTest.press, which clicks the first clickable semantics node whose text equals the wanted string. If nothing equals it, press looks for a node whose text contains the string, and it also accepts a content description or test tag that matches. LockTest adds its own pressLast, which walks the nodes backwards to reach a button in a dialog that sits over a page showing the same label. It also adds until, which loops up to 400 times with a 25 ms sleep and a 32 ms idle. FamilyTest has its own bounded wait inside book, and SafetyTest has await and a click helper that takes an index. Each of these reaches into the Compose semantics API by itself, which is why every test file imports AccessibilityAction, SemanticsActions and SemanticsNode.

The cause is duplication, not a single bug. The helpers drifted apart. press idles 200 ms after a click, pressLast also idles 200 ms, and SafetyTest's versions differ in loop count and sleep time. A test that switches helpers can change timing without anyone noticing. Locking a screen behind a PIN involves work off the main thread, so the wait logic needs to be the same everywhere.

The shared App class is the natural home, because every test already drives the screen through it (tap, type, idle, texts, shows). I'm giving it press(String, int nth), with press(String) and press(int) as shorthands for the 0th match, and until(Predicate<App>). The matching follows a ranking: exact text, a match in the node's own text list, content description or test tag comes first, then text that starts with the string, then text that contains it. A negative nth counts from the end of the exact matches when there are any, so -1 replaces pressLast. If no clickable node matches, press climbs up from the node that shows the text to the nearest clickable ancestor. The other option was to move FamilyTest.press into App and leave pressLast in LockTest. That would keep two ways of picking "the last one", so I fold the index into one method.

Some edge cases need care. With nth = -1 and no exact match, the partial matches are used, which still gives a sensible last match. An index out of range when there are matches should fail with a message that names the text and the index, rather than quietly falling back. until catches InterruptedException and turns it into an AssertionError, so callers like FamilyTest.book no longer need to declare throws. book then wraps the AssertionError from until to keep its message about the rules. Clicking now idles 300 ms, not 200, which only makes the tests more tolerant.

In this file, pressLast and until go away along with the Compose imports and the static import of press. setPin, enter and every test body call app.press and app.until instead. The two pressLast calls that take a resource id become app.press(app.text(R.string.pin_set), -1) and app.press(app.text(R.string.btn_turn_off), -1). The "OK" one becomes app.press("OK", -1). shown stays as it is. FamilyTest drops its own press and rebuilds book on top of until. SafetyTest's helpers should go the same way, and I'll have to check the remaining test files for callers of the old statics.

The existing tests are the check here. The PIN flow, the authenticator codes, the recovery code and the admin pass all have to pass unchanged through the new press. The cases that matter most are the dialog buttons that share a label with the page behind them (the PIN set button, OK, the turn-off button), since they depend on -1 picking the last exact match.